Several test classes each carry their own private copy of the same small helpers: one that lists the live (not removed) entities of a given type in a level, and one that places an item into a golem's inventory slot. The teleport tests even use a differently written entity-listing helper from the item and world tests. These copies can drift apart, and each new test class would add yet another one. I want a single shared version of each helper that all the test classes use. Test behaviour must stay the same.

TeleportTest has two private helpers that overlap with code elsewhere in the suite. `put(LGGEntity, int, Item)` wraps `golem.inventory.setStackInSlot(slot, new ItemStack(item))`, and GolemHomeTest has the same method word for word. `all(ServerLevel, Class<T>)` builds a fresh `ArrayList` by walking `level.m_8583_()` with `forEach`, keeping entities that match the type and are not removed. ItemsTest and WorldTest each have a private `alive(Level, Class<T>)` that does the same job a different way: it streams `level.entities()`, filters on type and `!isRemoved()`, casts, and collects with `toList()`. That makes three copies of one idea with two implementations, all in the same package as TestWorld, which every test class already uses for its level, player, spawning and ticking.

The fix is to give TestWorld public static `alive` and `put` methods, delete the private copies, and point every caller at the shared ones. For `alive` I keep the stream form from ItemsTest and WorldTest, since two classes already use it and it takes a plain `Level`. That matters because ItemsTest calls it on the client level (`mc.level`), so a `ServerLevel`-only signature like the one `all` has would not work there. TeleportTest passes `ServerLevel` values, including the nether level in the dimension test, and those widen to `Level` without trouble. Keeping `all`'s signature would also leave the suite with two spellings of one helper, which is the problem I am trying to remove.

The part that needs care is that the two implementations differ. `all` returns a mutable `ArrayList` built from `m_8583_()`. `alive` returns the unmodifiable list from `toList()`, built from `level.entities()`. In TeleportTest the results are only read: `get(0)`, `isEmpty()`, `size()`, `stream().filter(...).findFirst()`, and one assignment to `List<LGGThrowTeleport> pearls` that is then only read. Nothing adds or removes elements, so immutability is not an issue. The other question is whether `entities()` on a server level yields the same set as `m_8583_()`. I expect it does, since both probably walk the level's entity lookup, but I still need to check, because the teleport assertions depend on exact counts. For example, exactly one `LGGThrowTeleport` must exist after a second throw, and the nether must be empty after a golem teleports out. Order could matter too, because several places take `get(0)`. In those tests, though, only one matching entity should exist, so order should not change the result.

For `put`, a static import of `TestWorld.put` in TeleportTest and GolemHomeTest keeps every call site as it is, so only the helper's declaration moves. In the other direction, `deactiveAt` and each former `all(...)` call become `TestWorld.alive(...)`, written out in full to match ItemsTest and WorldTest.

Then the imports. TeleportTest no longer needs `Item` once `put` is gone, but it still uses `Entity`, for `Entity::m_146870_` in the pearl test. I will also check whether `ArrayList` has any other use in the file before deciding about that import. ItemsTest loses its need for `Entity` and `Level`, WorldTest for `Entity`, and GolemHomeTest for `Item`. TestWorld gains `List`, `Level` and `LGGEntity`; it already imports `Entity`, `Item` and `ItemStack`.

This is a refactor of test helpers, so no new test is needed. The check is that the existing suite compiles and passes unchanged. The teleport tests are the best guard on the implementation swap, since their exact-count and empty-level assertions would catch any difference between the two ways of listing entities.